The short screen that waits before the test starts keeps its 1500 ms wait running even after the user leaves. The delayed ad attempt or jump into the test can then still fire for a screen that is already gone. Leaving early should cancel that pending step.

Right now onCreate builds the 1500 ms CountDownTimer as a local variable, and only its onFinish does anything, which is where the ad is tried. Nothing keeps a handle to that timer. If the activity is destroyed before the timer runs out, for example because the user backs out, onFinish still fires against a finished activity. It may then try to load an interstitial or start the test intent for a screen the user has already left. The fix is to move the timer into a field, still assigned in onCreate, and cancel it in onDestroy before calling super.

I cancel in onDestroy, not onPause or onStop. A brief interruption should not kill the wait. This also matches how the result, tempSensSelect and StartActivity screens now tear down their own delays. I skip a null check because onCreate always assigns the field before onDestroy can run. If start() is only called on some paths, cancelling a timer that never started does no harm, though I still need to confirm which paths call it. A test should finish the activity before 1500 ms have passed and check that no ad is attempted and no test activity is launched. A second test should confirm that the normal path still proceeds after the wait.